In SelectDestinationFolderFragment, the parameter of getKeyByValue is named `b`, which says nothing about its role, and its doc comment repeats the cryptic name. Rename it so the signature and comment show it is the value being searched for. Behaviour must not change.

getKeyByValue reads mCheckStates into a local, takes its size, and walks the entries from index 0. It returns the key of the first entry whose value equals the Boolean argument, and -1 when the array is empty or nothing matches. The logic is fine. The problem is the argument name `b`, which forces a reader to go to the comparison to learn that it is the value being looked for. The doc comment also says "equals b". I'm renaming it to `target` in the signature, the comparison and the comment together, so the three stay consistent.

This is a pure rename, and the loop, the early return and the -1 fallback stay as they are. Callers of this Kotlin function probably pass the value by position, but I still need to search for any named-argument call using `b =`, because that would stop compiling. Other files are getting similar cleanups of unclear local names. A test only needs to confirm the existing results: -1 for an empty array, the first matching key in ascending order, and -1 when no value matches.